The shared Compose components (alert dialog, product image, and others) have had their parameters renamed. Call sites such as the Yu-Pack cash-on-delivery confirmation dialog still use the old names and no longer compile. They need updating so the feature builds and the dialog shows the same title, body text and buttons.

ConfirmYuPackPaymentDialog calls MinneAlertDialog with a purchase-module title, a body string, a cancel label and a "launch browser" label from core. It passes the body as text, the cancel label as dismissText, and the confirm label as confirmText. The component's signature now probably expects subtitle, dismissButtonText and confirmButton instead, so the call has to move to those names. The resource IDs, onDismiss and onConfirm stay as they are, so the dialog should look and behave the same.

I rename the arguments rather than adding aliases to MinneAlertDialog, because the components are meant to have one API. Other callers get the same treatment, for example NotificationActivityRow now passes an ImageUrl and productName to ProductImage. I should search for any remaining MinneAlertDialog callers that still pass text, dismissText or confirmText. A screenshot or UI test should check that the body text and both button labels still appear and that each button fires its callback.